Every Robolectric UI test class in the suite repeats the same setup: the Robolectric runner annotation, a JUnit rule field holding AppRule, and their imports. It is noisy and easy to get wrong in a new test. We want one shared base that each test class extends to get the runner and app setup, with behaviour unchanged.

Right now each test class, such as InstructionListTest, StartTest, LinkTest and SearchTest, carries @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. That means four imports and two declarations per file, copied across shell, social, place and routing tests. I want to put them once in an abstract AppTest in com.soldelio. It carries the runner annotation, which JUnit picks up from a superclass, and holds the rule. Each test then only declares `: AppTest()`. Class-level @Config, like the qualifiers on InstructionListTest and SearchTest, and @LazyApplication stay on the subclasses, because they differ per test. Robolectric should merge a subclass @Config with any inherited one, but I should check.

I still need to check whether any test reads `app` directly. If one does, the field has to stay visible to subclasses, so it should be protected or public, not private. The @Before in LinkTest has to keep running after the rule is set up. The real check is that the whole suite still passes unchanged.